The shared static fields in AppConstants have names that hide what they hold, and that makes the detail screen's chart code hard to follow. The hour format the user picks is stored in a field named like a debug switch. The query parameter that carries it is named after the time zone. The list of quotes is called a history list. Anyone reading the code that builds the chart URLs on the stock detail screen is misled about why 24-hour or 12-hour format is requested. Each field should carry a name that says what it holds, and chart URLs and behaviour should stay exactly as they are.

Today the detail activity looks up its quote with StockFinder.findBySymbol, searching AppConstants.historyList by the symbol of the static stockData. It does this in three places: the general redraw path, the second-chart refresh, and the main chart loader. When it builds a chart URL, it starts from AppConstants.timeZoneParam and appends "24". If AppConstants.debugFlag is false it switches to "12". A comment claims the 24-hour format is used only in debug mode. In fact TimeFormat12Listener sets that same flag to false when the user picks the 12-hour format, and the settings loader restores it from the KIND_FORMAT_TIME setting. The flag is a user preference, not a debug switch. The parameter is "&tlf=", which is a time-format value, not a time zone.

The cause is the naming, and nothing here is a logic problem. So I rename the fields in AppConstants and follow them everywhere they are used. historyList becomes quotes. debugFlag becomes timeFormat24. timeZoneParam becomes timeFormatParam. In the same pass I rename pendingId to languageId, the enabledFlag/firstRunFlag pair to firstStart/ratingAnswered, watchList to settings, and fullMarketUrl2 to fullMarketUrl. The local variable timeZoneValue in this activity becomes timeFormatValue so it matches. One alternative is to keep the old fields and add better-named aliases, but static mutable fields can't be aliased: two fields would drift apart the moment a listener writes one of them. A straight rename is the only option that keeps a single source of truth.

Behaviour has to stay identical. The default for the time-format flag stays false, so the 12-hour value is still what gets requested unless the user chose 24-hour. The order in which URL pieces are concatenated does not change. chart2PeriodIndex and the period index still have to fall inside AppConstants.periods. I also fix two comments: the one that talks about debug mode, and the one that names chartUrlSuffix when the code actually appends lineChartParam for the second chart. Both currently describe things that aren't true. The null handling also stays as it is: when no quote matches, one path returns false and another returns true, and the loader simply returns.

Other call sites still need a look. These include the time-format listeners (both 12 and probably a 24 counterpart), the settings and stock-condition DB loaders, whatever reads the market URL, and anything reading the renamed Integer slots. The test base that resets the statics and RulesTest, which asserts on the loaded values, both have to switch to the new names, or they won't compile.

The tests should pin these down: loadStockConditions fills AppConstants.quotes in order, and after a delete the list drops to one entry. loadSettings maps the language setting to languageId, the rating answer to ratingAnswered, and the format setting to timeFormat24. When the format setting is 2, timeFormat24 ends up false. When the language setting is deleted, a languageId that was preset is left alone. The setting labels land in AppConstants.settings.